On the admin user-exchange screen, tapping accept or remove on one row and then on another before the first reply returns can go wrong. A reply may be judged by the other request's result, or by an emptied result, and the row that disappears can be a different one from the row tapped, because rows shift once one is removed. Each tap should act only on its own row and be decided only by its own server reply, whatever order replies arrive in. When offline, the tapped row should stay in the list.

Today sendExchangeAccept and sendExchangeRemove each clear the activity-wide Map field and install a fresh empty HashMap. A background thread then overwrites Map with the connection's reply when online and posts an empty message. The handler checks Map.containsKey("result_msg") and, only at that point, calls adapter.getItem(position) to find the row to remove. So every request shares one field. A second tap resets Map while the first request is still in flight, and whichever thread writes last decides what both handlers read. The position is also resolved late. If an earlier row has already been removed, the index now points at a neighbour, or past the end, where the try block quietly swallows the failure.

My fix makes each request self-contained. I look up the item at tap time, when position still matches what the user touched, and keep it in a final local. The thread builds its own reply, which is the connection result when online and an empty HashMap when offline, and passes it to the handler through handler.obtainMessage(0, reply). The handler decides from msg1.obj. I could instead lock around Map, or keep a per-request map in a field keyed by ex_id. But the Message object already carries a payload to exactly one handler, so that is the least machinery, and nothing is written to a shared field from a background thread. I keep the Map clear-and-replace lines as they are, since other code in the class may still read Map. That needs a look before anything is dropped. The offline path keeps its meaning, because an empty reply has no "result_msg" and the row stays.

Edge cases include adapter.remove on an item that is no longer in the list, which should be harmless, and a reply that is null from the connection. I should check whether sendUserExchangeAccept and sendUserExchangeRemove can return null, because the cast-and-containsKey would then throw inside the handler. AdminUserImg has the same pattern in sendImgAccept and sendImgRemove, with del_item, so I apply the identical change there to keep the two screens consistent.

A test should load at least two rows and capture both views up front. It should tap one action on one row and then an action on the other, so both requests overlap, and let the replies arrive in either order. Afterwards, exactly the two tapped items should be gone and no others. A separate case goes offline, taps a row, and asserts the row count is unchanged.